The stored-preferences helper exposes its accessors under awkward "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2). Callers and tests across the modules should use the plain names getString, putString, getBoolean and putBoolean, so the API reads naturally and consistently everywhere.

Every caller reaches stored settings through SecurePrefs with the suffixed accessors. Examples are the settings and identity readers, the token fallback, the country and language fallback in SEModule, ConsentStorage, and the plugin and rules tests. The suffix carries no meaning I can point to. Why it exists is unclear. Keeping it just makes call sites look like they are using a second variant. I want the plain names to be the ones callers use. I will not add thin wrappers and keep both, because that leaves two names for the same read or write. Each call keeps the same arguments: context, preferences file name, key and default or value. So return values and null handling, such as the `?: ""` and `ifBlank` chains, stay as they are.

The rename touches every module that uses the helper. That includes the rules test, where the id-token parse writes the city, email and user id that are asserted afterward. The SecurePrefs definitions probably change as well, and I still need to check that no leftover suffixed reference breaks compilation. The existing tests should pass unchanged apart from the name. This matters most for the lowercased email written to "seemail" and the null returned after clearAll.